When a multi-planar reconstruction panel opens, its three views try to draw the middle slices of the volume while the panel is still being built and is not yet on screen. The initial slices should appear reliably once the panel is actually displayed. If the panel is taken off the screen and put back, the slice positions the user has chosen should stay as they are.

Today the MprPanel constructor averages the eight volume corners into a local center. It then builds one Config per view, with the BASE kind for the first and DERIVED for the others, and calls show(center) on each one right there. At that moment the views have no peer and probably no real size, so whatever show does to lay out or paint the probe works against a component that is not on screen yet. I want the first show to wait until the panel is displayable. Overriding addNotify gives me that moment directly. A component listener or an invokeLater from the constructor would be less exact about when the views really exist. Because show now runs outside the constructor, the center has to become a field.

addNotify can fire more than once, for example when the grid is rebuilt or the panel is moved. Calling show again each time would snap the user's probes back to the middle. I therefore only show a controller whose probe is still null, which I take to mean it has never been shown. A test should pin two things. After the panel is added to a visible hierarchy, all three views have a probe through the volume center. After it is removed and re-added, a moved probe keeps its position.